The message bean is named Message2, which is an unclear name, since nothing called Message exists beside it. The name turns up in the system-message screen, the message list and its swipe/delete helpers, the response type and the home tab tests. Rename it to Message everywhere it is used, so the code reads plainly. Behaviour must not change: marking messages read, opening chats or posts, and deleting by swipe all keep working.

SysMsgActivity keeps an ArrayList<Message2>. It fills rows from item.msgtime and item.content. In onItemClick it takes messages.get(position-1) and sends a GET to item.is_read, adding an "http://" prefix when that is missing. The type is the bean that MessageResponse.result carries. MessageListFragment and SwipeMenuItemClickListener use it for instanceof checks and casts, DeleteConfirmListener holds one as a field and constructor argument, and HomeTabTest casts rows to it to read read_sum. The "2" says nothing about what the class is.

I want a plain rename to Message: rename the class file, then update every import, field, generic argument, cast, instanceof check and doc comment that mentions it. No fields change, so serialization of the bean's fields and the JSON mapping into MessageResponse.result should stay the same. I still need to check that no other class named Message is imported in these files, such as android.os.Message. A clash there would make the bare name ambiguous, and the file would fail to compile. The existing HomeTabTest should pin this down. It checks read_sum going from "1" to "0" after a tap and the navigation to ChatActivity, so it should pass unchanged apart from the cast.